Our Robolectric tests open screens like the settings, the transponder menu and the messages dialog on top of a dashboard, but the dashboard never gets paused, stopped or brought back the way Android does it. The restart helper also runs the start step twice. So lifecycle bugs stay hidden, such as timers piling up after returns, or the transponder being switched on in the settings while the dashboard doesn't react. The tests should follow the real lifecycle, and they should be able to watch the periodic transponder report without waiting tens of seconds.

Today `restart` calls pause, stop, restart, start and resume on the controller. Robolectric's `restart()` already takes the activity through its start step, so the extra `start()` probably makes `onStart` run twice on every return. Anything `onStart` sets up, like the seconds timer, would then be doubled. Dropping that call makes one return mean one start, and that is what a test counting "a second a second" after several returns needs.

Opening a second screen with plain `start(type)` leaves the dashboard resumed underneath, which Robolectric allows and Android never does. I want a helper, `over`, that pauses the screen below before starting the new one. It should stop the lower screen only when the new window isn't floating, because a dialog-style screen such as the messages list only pauses what's below it. The matching `back` pauses the top screen, restarts the lower one only if it had been stopped, resumes it, then stops and destroys the top screen and idles the looper. Both key on `getWindow().isFloating()`, so a test should assert that the dialog really floats. Existing tests that chain screens also need a `back` between them.

The dashboard's report is scheduled at a delay of 15 and a period of 10 seconds on `scheduledExecutorService`. Instead of idling for that long, I'll swap the field through `ReflectionHelpers` for a single-thread executor that divides both values by 100 in milliseconds. The report still runs on a background thread as before, which matters because its visibility changes have to be posted to the UI thread. Integer division would turn a period under 100 ms into zero, and `scheduleAtFixedRate` would reject that. The delay and period used here are far above that.